BasicTraceEffectManager can be reached two ways: get() and a getInstance() that only forwards to get(). Effect tracing calls in the loach layout, the web animation effect and the animation web view mix the two forms. That makes the code harder to read and keeps a needless API around. The wanted outcome is one way in, get(), used everywhere, with the duplicate accessor gone. Every trace, effect, state, play and web report must still reach the same singleton and behave the same.

Today BasicTraceEffectManager's companion has get(), which returns the singleton, plus a @JvmStatic getInstance() that just calls get(). In LiveLoachLayout, three places use the getInstance() form. One is the premium treasure chest branch, where giftResourceType is 7 and getTraceReporter().onStart is called. The other two are the download callback's onDownloadFailure and onResourceLoaded, which report failure and success. Both accessors return the same instance, so switching these calls to get() changes nothing at runtime. It only removes a second way to spell the same thing.

I'm removing getInstance() rather than keeping it as a deprecated alias. The alias adds nothing, and deleting it makes the compiler point to every remaining caller. The Java callers in LiveWebAnimEffect and LiveAnimWebView then need to call get() directly. I need to check that get() is itself @JvmStatic, or that those Java sites reach it in a way that compiles. If it isn't, they would need Companion.get(). Any other module that still uses getInstance() has to move in the same change, or the build breaks. A project-wide search settles that.

I'm leaving the neighbouring managers alone, such as LiveRdsEffectManager.getInstance() and BasicRdsEffectManager.getInstance(). They have their own accessors and are outside this cleanup. No behaviour test is needed beyond a clean compile. It is still worth keeping or adding a check that get() returns the same object on repeated calls, so the reporters in the chest start, failure and success paths all keep writing to one shared tracer.